Validating a required parameter whose value is a primitive array, such as an int[] or byte[], fails with a ClassCastException instead of checking whether the array is empty. Empty arrays of any element type should be rejected with the usual "message.required" validation error, and non-empty ones should be accepted.

In BaseParameterService, after the null check, the required-value validation tests getValue().getClass().isArray() and then casts the value to Object[] to read its length. That cast only works for arrays of reference types. A primitive array like int[] or byte[] is not an Object[], so the cast throws ClassCastException. The caller then gets a crash rather than a ValidationException carrying "message.required" and the parameter description.

I'll use java.lang.reflect.Array.getLength. It reads the length of any array regardless of component type, and isArray() has already been checked, so it can't throw IllegalArgumentException here. Listing instanceof checks for each primitive array type would also work, but it is longer and easy to leave incomplete. The only other change is the new import. A test should pin down four cases: empty int[] and empty String[] both throw the required ValidationException, while non-empty int[] and non-empty String[] pass this check.